Several tests in SelfWashTest open with the same setup, copied word for word. One block signs in, credits 20 yuan at the counter, opens the main screen and waits for the balance to load. A second block does the same and also buys the month card so the user is a member. Each copy is a chance for the tests to drift apart, and the member block gives no hint why 20 yuan is enough for the card. I want each setup written once and shared, with short notes on what each leaves on screen. Test behaviour must not change.

Today the per-minute wash test and the payStandardWash helper each do the same four things. They call signIn(phone), then server.creditBalance(phone, 2000, 0), assign main = mainScreen(), and wait until DataManager's user info reports a balance of 2000. The two member tests, memberScanGoesStraightToTheFreeWashAndEndsWithoutLottery and memberWhoseTimeRanOutIsToldAtTheScan, repeat a longer sequence. They sign in, credit 2000, read the uid, call CommodityBuy for commodity 11 from the balance and assert status 0, then open the main screen and wait for isVip(). Any edit to how a test reaches the main screen, such as a different wait condition, has to be made in several places.

I plan to pull each sequence into a private helper. One helper covers the 20-yuan main screen and the other covers the member main screen. payStandardWash will call the 20-yuan helper instead of repeating its body, so it keeps only the scan-and-pay part. The member helper's comment should say why the balance covers the card: the month card costs 19.90 at the first buy, which fits inside the 20 yuan. That explains the 2000 credit, which otherwise looks arbitrary.

I considered building the member helper on top of the 20-yuan helper. I'm keeping it separate because the order matters. The member path reads the uid and buys the card before mainScreen() is opened, so that the main screen loads already as a VIP and the wait is on isVip(). Layering the purchase after the balance wait would open the screen first and change what the screen observes. A setup method on the class won't work either, because each test signs in with its own phone number and not every test wants this setup. Like the setup in each test today, both helpers assign the shared main field, so the tests that call them keep scanning against main unchanged.

Semantics must stay identical. The same calls go in the same order, with the same waits and the same assertion on the CommodityBuy status. memberWhoseTimeRanOutIsToldAtTheScan still calls server.vipEndsIn after the helper returns, so the VIP state is established first and then expired. The per-minute test still moves straight on to scanMachine(main, 1001).

No other file needs changes, and no new test is needed. The existing tests themselves are the check: they should pass exactly as before, and they now show each setup path in one readable place.